In the registration form, the adapter that fills the district spinner is held in a variable named as if it were the state adapter. This misleads anyone reading the district setup. It should be renamed so the name matches the data it holds, with no change in behaviour.

Once the district list is loaded, the code puts "Select District" at position 0. It then builds an ArrayAdapter over districtNameArrayList with the spinner_lists layout, sets the dropdown resource, and attaches the adapter to sp_district. The local variable is still called state_adapter, probably copied from the state spinner code. Anyone reading this block has to check twice which spinner it feeds, and the same name in two places makes a later edit to the wrong adapter more likely.

I'll rename the local to district_adapter everywhere it is used in this block: the constructor, setDropDownViewResource and setAdapter. It is a local variable, so nothing outside the method refers to it, and nothing else needs to change. The districtId reset and the item-selected listener stay as they are. There is no behaviour to pin down in a test. The district spinner should still show the placeholder first and then the same districts as before.